Points for mastering a deck and for the category-level achievements are only ever checked in the session where a deck is first fully viewed. Someone who views every word in a deck and masters it in a later session never gets the deck-mastered points, and the category awards (all words in category, category mastered) can be missed the same way. These checks should run whenever every card in the deck has been viewed, and each award must still be given only once, including across sessions. Otherwise learners lose points they have earned.

Right now the recap builds events and uuidList, and the whole block that checks DECK_MASTERED and the category awards sits inside the branch that awards VIEW_ALL_WORDS_IN_DECK. That award is guarded so it fires once. So on any later session, once the deck has its view-all award, mastery and category checks are skipped entirely. The code's own comments say as much. The CATEGORY_MASTERED check is also nested inside the VIEW_ALL_WORDS_IN_CATEGORY branch, so it has the same one-shot problem at the category level.

I'll close the view-all-deck branch right after its animation and delay bump, so the mastery and category logic runs under the enclosing condition. Judging by the intent, that condition is probably "every card in the deck has been viewed." I'll also close the view-all-category branch before the category mastery check. An alternative is to duplicate the checks into an else path, but moving the braces keeps a single code path and is less error-prone.

Once these checks run every session, duplicate protection matters more. sentEvents seems to be filled from audits for the deck, but category awards are recorded against category.uuid, because that is what goes into uuidList. Unless I also load PointsAudit rows whose event_uuid is the category uuid into sentEvents, the category awards would be granted again each time. Pulled out of the category-view branch, the CATEGORY_MASTERED check also loses that branch's guarantee that the other decks are fully viewed. So I add numOtherDecksViewedWords == otherDecksFlashcardIds.size() next to the existing viewed equals mastered and deck-mastered conditions. I still need to confirm that numOtherDecksViewedWords counts only cards in otherDecksFlashcardIds. A category with just this one deck gives zero on both sides, which should correctly allow the award. If sentEvents is a list rather than a set, repeated entries are harmless for contains.

Tests should cover several cases. A deck viewed fully in one session and mastered in a later one must get DECK_MASTERED exactly once. Repeating a session after the category awards must not re-grant VIEW_ALL_WORDS_IN_CATEGORY or CATEGORY_MASTERED. CATEGORY_MASTERED must be withheld while any card in another deck is unviewed or unmastered. The animation delays should still step by 2000 per shown award.